In CameraPreview, the parameter of setFocusModeParameter is misspelled as "forcusMode". The typo makes the code harder to read and search. The parameter should be spelled correctly as a focus mode, and the method's behavior and callers must stay exactly as they are.

setFocusModeParameter logs the call using a Throwable's stack trace. It then passes mCamera.getParameters() and the incoming string to setFocusMode and applies the result with mCamera.setParameters. The only problem is the parameter name "forcusMode", which is a misspelling of "focusMode". This is a pure rename of a method-local identifier. Java callers bind by position, not by parameter name, so no call sites need updating. The method signature's types and name stay the same.

The parameter is referenced once, in the setFocusMode call, and that use has to be renamed along with the declaration. Nothing else needs to move. A companion cleanup also fixes a similar "amin" typo in FadeOutRelativeLayout, so I keep this change to the identifier alone. No test is really needed beyond compiling. Calling the method with a valid focus mode should still apply it to the camera as before.